The app's TextField is a bare container that only holds a string and a box size, so it cannot draw any text. Text fields, such as a name board on a landscape, should render as real engine text. The shared display helpers should handle them the same way as other engine text.

Today TextField extends DisplayContainer and only keeps a text string plus width and height fields with getters and setters. Nothing draws, so a label built from it is invisible. The engine already has TextSprite, which does render text and has its own getText, width and height. Rather than bolt rendering onto the container, I can make TextField a subclass of TextSprite. Its constructor passes null, meaning no font style of its own. The class comment should say that. The null style needs a look: TextSprite has to tolerate it until a style is set, or be given one later.

Helpers that switch on TextField, such as DisplayDump's unnamed-node label and DisplayUtil's width and height getters and setters, should match TextSprite instead. That way any engine text is covered, and TextField still matches through inheritance. The town-parts test with the terminal's name board should check that the text fields are still labelled and sized through those helpers.